After a successful account-recovery pull, the automatic sign-out passes the wrong context: the source and business line are mixed up. Sign-outs triggered this way end up recorded or routed under the wrong business line and source. They should carry the correct values.

In both account-recovery result handlers in Membership, when result.result is true the code calls signOut(context, true, params.source, params.bizLine, null), then p_2.a().f(context, ""). The signOut signature probably takes bizLine before source, so the two strings are silently swapped. Both are likely plain Strings, so the compiler cannot catch it. The right fix is to pass params.bizLine then params.source in both places, not to reorder the signOut parameters. Other callers of signOut presumably already use that order, and changing the signature would break them. I still need to confirm the parameter order in signOut's declaration and check any other call sites for the same mistake.

The failure path and the callback and LoginTracker calls stay the same. A test should trigger a successful recovery through each handler and check that signOut receives the bizLine and source in their matching parameter slots. It should also check that a failed result does not sign out at all.